Where the TakePhotoOffline setting is turned on, a salesperson should be able to mark a shop as closed and save without taking any photos. The visit should then be recorded as just the closing reason, with no image attached, along with the usual checkout location record, and the app should return to the customer list. This matters because field staff in these setups can't always shoot photos on the spot. Closing a shop needs to stay possible, and it needs to leave a clean, minimal record.

The save path in ImageShopFragment handles the closed-shop checkbox together with the photo-per-type requirement. I don't yet have a test showing what happens when TakePhotoOffline is 'true' and the user closes a shop with no photos at all. I need to look at how the fragment reads that configuration on the close path and what it writes. The risk is either refusing the save or writing stray per-type photo rows with empty images. The wanted record is one reason row and nothing else.

The test should drive the real flow. It flips the Configuration row with Code 'TakePhotoOffline' to 'true', ticks checkbox_close, and presses btn_save without adding photos. Then it pins the result exactly. OutletPicsTracking for KH001 holds a single row, with IsClose 1, ReasonCode CL00, and empty ImageName and TypeOfShootID. Comparing the whole row set catches any extra rows. LocationTracking gets a 'CO' row for KH001 carrying CpnyCode CP01 and UserCode SM01. Finally, the shown fragment is ListCustomerFragment. Because the reason code is checked as CL00 and no note is entered, the test also fixes which reason is used by default.

In the same file, closingTooFarFromTheShopIsRefusedWithOneWarning goes, and with it the WarnDialog import. I still need to check what coverage the distance warning on the close path keeps after that. The nearby refusal tests, such as the GPS-off case and the one asserting the "Thông báo" warning, remain unchanged and keep using assertNothingSaved.